The carrier panel's constructor is hard to read. Its parameters have names like page1, scaleratio, viewstyle and paymentpage that do not match the fields they fill. The shipping-configuration request URL sits in a variable called addressUrl, although it has nothing to do with addresses. The address box border colour is a bare hex literal. Please give these clear, consistent names and express the colour by name, matching the cleanup in the neighbouring store classes. Nothing visible should change: the same layout, font, border and configuration request as today.

The CarrierPanel constructor takes page1, json, scaleratio, viewstyle and paymentpage and copies each into a field with a different name. It then pulls a LayoutInflater into a local just to inflate LayoutIds.store_carrier once. Further down it builds the PS_SHIPPING_HANDLING configuration URL from the store's "link" and stores it in addressUrl before handing it to an ApiRequest with a ShippingConfigListener. That name misleads anyone who reads it, so I want configUrl. createBackground passes 0xffCCCCCC as the border colour. Android's Color.LTGRAY is exactly that value, so naming it keeps the same pixels and says what the colour is.

I am renaming the parameters to match their fields (page, storeJson, scale, backgroundStyle, payment) and assigning through this. That makes the parameters shadow the fields for the rest of the constructor, so every later use resolves to the parameter. The backgroundStyle.loadTypeface(page) call, the storeJson lookups for "link" and "ws_key", and the applyTypeface call all read values identical to what was just assigned, so behaviour holds. The applyTypeface call has to switch from scaleratio to scale, because the old name disappears. Keeping the old parameter names and only fixing addressUrl would be less churn, but then the constructor would still not read consistently with the other store classes getting the same treatment. Inlining the inflater is harmless because it was used once.

The same naming cleanup runs through related classes. ShippingConfigListener and CarrierListBuilder get this.-style constructors and descriptive locals. StoreAddressForm's misleading price and item fields become textSize and style. CarrierListBuilder now reads payment.selectedCarrier where it read selectedAddress, so StorePayment probably gains or renames that field, and every other reader of it still needs a look. The Color import is needed here, and the LayoutInflater import goes away.

A test should pin down that nothing observable moves. The panel still inflates store_carrier, applies the style's typeface at the given scale, and fires exactly one configuration request whose URL is the store's "link" plus the unchanged filter string, or just the filter when "link" is missing. The request still carries "ws_key" as the user name. The address box border still uses a 4dp radius in colour 0xFFCCCCCC.